Rows in the guess rank list do not honour the width and height declared on the root element of the item_guess_rank_new layout. RecyclerView falls back to default sizing instead. The rows should be laid out with their declared size so the list looks as designed.

In GuessRankAdapter.onCreateViewHolder, the item view is inflated from R.layout.item_guess_rank_new with a null root. Without a parent, the inflater has nothing to generate layout params from, so the layout_ attributes on the root element are discarded. RecyclerView then hands the view its own default params, and the declared width and height are lost. That is the cause of the wrong row sizing.

The fix is to pass the parent ViewGroup as the root with attachToRoot set to false. The inflater then builds proper RecyclerView layout params from the XML attributes. RecyclerView can attach the view itself later, which it requires, so attaching during inflation would be wrong. I could also set layout params by hand on the returned view, but that would duplicate what the XML already declares. I also update the comment so it describes the new behaviour. A check should confirm that an inflated holder's itemView has layout params matching the XML values, probably width match_parent if that is what the layout declares.